Editing a kid profile renames the signed-in account: after saving an edited kid, the stored account carries that kid's name instead of the parent's. The avatar picker's page dots also break at both ends. Pressing left on the first dot, while the list is not yet at its start, or right on the last dot highlights no dot at all. The name check in the kid-saving path also looks unreliable. Editing should change only the kid, the dots should stay on a valid position at either end, and an empty name should be rejected.

Right now, once the name and grade pass validation, the submit handler calls schoolCodeResponse.setName with the kid's name before it branches on isEdit. That write exists for the add flow, where the avatar step later reads the name from the response to build the registration request. In the edit branch, though, the kid is removed at position and re-appended, and the write still lands on the same response object. That object is probably what the account name is read from, so an edit overwrites the parent's name with the kid's. The expectation I want to hold is that after editing, the kid at index 1 is "Bilal Khan" and the stored account name is still "Amna". The fix is to do the setName only in the add branch, just before switching to the avatar layout, because that is the only path that needs it. Moving it keeps the add flow unchanged and drops the stray write from editing.

The name check has two faults. In initViewKidsProfile, tvKidName is declared as a new local, which shadows the field of the same name. The method that builds the KidViewModel reads the field, so it probably works against a view that was never assigned there. I'll assign the field instead of declaring a local. That method also tests tvKidName.getText().equals(""), and getText() returns a CharSequence, usually an Editable, which never equals a String. So the "Invalid Name" toast can never fire for an empty field. Comparing getText().toString() to "" fixes that. The submit handler has the same raw equals, but its toString().isEmpty() check already covers empty input, so I'll leave that condition as it is.

For the dots, the left handler computes dotCount[0] < dots.length ? dotCount[0] - 1 : dots.length - 1. From dot 0, while findFirstVisibleItemPosition() is still above 0, that yields -1. The right handler computes dotCount[0] < dots.length ? dotCount[0] + 1 : dots.length - 1, so from the last dot it reaches dots.length. avatarSwiping selects nothing outside 0..dots.length-1, so both ends go blank. I'll clamp instead: left becomes dotCount[0] > 0 ? dotCount[0] - 1 : 0, and right compares against dots.length - 1 before incrementing. I considered taking the dot from the layout manager's visible position, but the avatar-to-dot mapping isn't clear to me. Clamping the existing counter is the smallest correct change. The branch where the list is at its start still resets to 0, and the right handler still advances only when an avatar exists past the last visible one.

There are edge cases to keep in mind. The count can still drift from the real scroll position, since it only tracks clicks. Also, the add path now sets the name slightly later, but still before initAvatarList, so the avatar step sees the same value. The in-code comments need updating to describe the clamped behaviour and where the name write now happens.

Tests should pin these down. Editing a kid must leave the stored account name as "Amna" while the edited kid's name updates. Ideally the dot index stays within bounds after repeated left and right presses. An empty name should raise "Invalid Name" instead of building a KidViewModel.